The camera screen is locked in portrait. When the phone is turned to landscape or upside down, the popups stay in their portrait orientation and end up sideways or inverted for the user. The popups should follow how the device is actually held, based on its own motion sensors, while the screen layout itself stays portrait. Sensor listening should also stop while the activity is paused, so it does not keep running in the background.

Today the activity never creates a SensorController, so nothing tells it how the device is oriented. Because the screen is fixed in portrait, the system display rotation never changes, and displayRotation never leaves its portrait value. The popups are turned according to that value, so they never turn. The controller class now does real work: a() registers its handle for the accelerometer at SENSOR_DELAY_UI and returns false if the device has no accelerometer, and b() unregisters it. I also need to construct it from a SensorSource and give it an OutputChannel that writes each rotation it reports into displayRotation.

I create the controller in onCreate. In onResume I call a() and store its result in sensorsEnabled, so a device without an accelerometer simply keeps the portrait value. In onPause I call b() before X1() so the listener is not left registered. Calling a() twice or b() twice does no harm, because both check the running flag. I still need to confirm that OutputChannel delivers values on a thread where it is safe to write displayRotation. A test should pin down three things: popups rotate when the device is tilted to landscape, sensorsEnabled is false without an accelerometer, and nothing is registered after onPause.